The ad tab screen does not build against the standard ViewPager API. It calls pager methods and reads a pager field by short names that the public ViewPager does not have. It also imports the UI handler holder and the delayed-task helper from packages where they no longer live. Sibling tab screens are being moved to the same API at the same time.

The screen should behave as it does now:
- the offscreen page limit is capped at three,
- tabs and pages stay in step in both directions,
- teardown drops listeners and the adapter,
- refresh is still posted after a short delay.

Today the fragment drives its ViewPager through names I can't read meaning from. There is z(limit) after computing Math.min(size, 3), v(adapter) when binding, and b(listener) to hook up the TabLayoutOnPageChangeListener. In teardown it reaches into a field s0, treats it as the page-listener list and clears it, then calls v(null). The comments around these calls describe what they're meant to do: cap the offscreen limit, attach the adapter before the listeners, and link tab and page both ways. So the mapping is clear. z becomes setOffscreenPageLimit, v becomes setAdapter, and b becomes addOnPageChangeListener. The same pattern is being fixed in the almanac, user-center, hehun and qian screens, so I keep the mapping consistent with those.

The field access is the awkward part. ViewPager keeps its listener list private, so I can't read it. The public way to get the same effect is clearOnPageChangeListeners(), and I call it before nulling the adapter. That leaves the old local list and its null-checked clear with nothing to act on. The local becomes null, so that branch never runs and could be tidied later.

The imports also need attention. UiHandlerHolder moves to app.host, and its handler is still used for removeCallbacksAndMessages(this) and removeCallbacks(refreshTask, this). The delayed post goes through TextFormatter.postDelayed(this, refreshTask, 100L) instead of TaskPoster. I should check that this helper posts on the same handler with this as the token. If it doesn't, the removeCallbacks calls stop matching the posted task.

A test should check four things. First, the offscreen limit equals min(size, 3). Second, swiping selects the matching tab and tapping a tab moves the pager. Third, after destroy the pager has no adapter and no page listeners. Fourth, a pending refresh is cancelled when the fragment goes away.